The click and rating listeners call null-check helpers through an unclear class, club.lc.f, with one-letter methods g and l. Other files reach the same helpers as club.lc.Intrinsics. Readers cannot tell what these calls do. They should call the standard Kotlin runtime checks by their usual names, so the this$0 argument check and the uninitialized-property failure are plain to see and behave the same everywhere.

In this listener, both branches first call club.lc.f.g(activity, "this$0"). Then, for each lateinit-style field (context and binding in case 0, binding in the default case), the listener calls club.lc.f.l with the property name when the field is null, followed by throw null. The names g and l say nothing. Other listeners import the same helpers under club.lc.Intrinsics and also call them as g and l, so one set of helpers goes by two names. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the g calls and throwUninitializedPropertyAccessException for the l calls. I am not adding null checks or a wrapper of my own. The control flow stays exactly as it is.

The throw null after each call stays. The Kotlin helper is expected to throw, so the statement is probably unreachable, but it keeps the branch ending in a throw for the compiler. The comment here still says the handler "calls club.lc.f.l". I need to reword it to name the new helper. I also have to look through every other file for calls to club.lc.f and club.lc.Intrinsics, and check that the Kotlin stdlib is a dependency. A test should show that clicking with a null binding or context throws UninitializedPropertyAccessException that names the property. It should also show that the default branch clears searchEditText when binding is set.